The view-binding class for the accept-challenge bottom sheet is nearly impossible to read or maintain. Its view lookups, click listeners, fragment calls and Rx calls go through terse, meaningless names such as c_2.b, a(View), f2(), V1, e2 and .k. It also still uses the older PlayerView2 interface and presenter members that the sheet and its presenter have moved away from. I want this binding rewritten against the standard ButterKnife helpers, the named Fragment and RxJava APIs, and the presenter's current members, so it compiles against them. The close, deny and accept behaviour should stay readable and be driven by the head challenge.

Right now the constructor binds six fields and three click targets: image_close, btn_deny and btn_accept. It does this through a helper that is unclear to me. c_2.b finds a required view and c_2.a casts it. Each click handler is an anonymous subclass of b that overrides a(View). Close calls target.f2(). Deny shows loading on the presenter's view cast to PlayerView2, calls presenter.api.denyChallenges with a one-element GameIdsRequest built from mChallenges.get(0), subscribes with .k(ResetAction, ShowErrorConsumer) and stores the result with disposables.c. Accept loops over the head challenge's selections, comparing getPlayerId against session.getFavoritePlayerId. If it finds a match it calls presenter.loadPlayer. Otherwise it builds a PickPlayerBottomSheet and wires it up with V1 and e2, showing it on sheet.s.

The sheet class itself now implements PlayerView rather than PlayerView2, and it overrides onResume, onCreate and onActivityCreated with getArguments and getTargetFragment. The sibling bindings for FavouritePlayerViewHolder and SearchOpponentBottomSheet are moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick. This binding has to follow so the sheet and its binding agree. The PlayerView2 cast in particular has to become PlayerView, because the sheet no longer implements the old interface.

I'll map each terse call to its named counterpart. Lookups become Utils.findRequiredView and casts become Utils.castView. Listeners become DebouncingOnClickListener.doClick. Close calls dismiss(), and the pick sheet uses setTargetFragment(sheet, 1) and is shown with show(sheet.getParentFragmentManager(), simple name). The disposable is typed as io.reactivex Disposable, subscribed with subscribe(...) and added with disposables.add. I'd rather keep the existing binding shape than convert the sheet to @OnClick annotations. That matches the sibling bindings and keeps the unbind logic, which clears closeView, denyView and acceptView, untouched.

The presenter members change too. Deny now goes through presenter.useCase.followClub with the same GameIdsRequest. The accept check compares each selection's getUserId with presenter.socket.getUserId. The already-picked branch calls presenter.unfollowClub with the head game id, and the pick sheet is created with the match's getMatchId instead of getHomeTeamName. These names don't obviously fit "deny" and "accept", and the comments still talk about the favourite player. So I still need to look at PlayerPresenter and PickPlayerBottomSheet.newInstance to confirm the parameter types and what these calls actually do before I trust them.

Edge cases stay as they are. The deny and accept handlers read mChallenges.get(0), so an empty list would throw; onCreate assumes the "challenges" argument holds at least one entry. Deny and accept don't mutate the queue, and close dismisses without touching it. The selection loop still breaks on the first match. The 1 passed to setTargetFragment is the request code PickPlayerBottomSheet will report back with, and the target fragment's listeners still have to be in place from onActivityCreated. Otherwise the sheet throws before anything is bound.

A test should pin down the following. Tapping close dismisses the sheet. Tapping deny shows loading, issues exactly one request containing only the head game id, and adds one disposable. Tapping accept when a selection's user id matches the socket's user id calls unfollowClub with the head game id and shows no pick sheet. When nothing matches, it shows PickPlayerBottomSheet tagged with its simple name, targeting this sheet with request code 1. Debouncing should keep a rapid double tap from firing twice.